Several page repository calls claim to return plain movie lists when their endpoints send something else. The user's tagged library carries the user's state of each movie, continue-watching carries watch progress, the favorites call returns tags, and the names call returns upcoming movies. Because everything is typed as a movie, screens cannot reach progress or status and may fail to decode. Each call should return the shape its endpoint actually sends, so callers get complete, correct data.

Every method in PageRepository wraps one DemandApi call in runCatching and returns it as a Result. Four of them, listByTag, fetchLimited, listFavorites and listNames, are declared as Result<List<Movie>>. Their endpoints are getUserMovieRecommendedList, getContinueWatchingList, getTagTopTrendingList and getMovieUpcomingList, and those do not send bare movies. Continue-watching pairs a movie with a progress share from 0 to 1. The user list pairs a movie with the user's UserMovie state. Top trending returns tags. The runCatching wrapper means a payload decoded into the wrong shape probably arrives as a failed Result rather than a crash, so the screens quietly show nothing.

I am retyping these four methods to Result<List<LibraryItem>>, Result<List<ContinueWatchingItem>>, Result<List<Track>> and Result<List<UpcomingMovie>>. I could instead map each result back to Movie inside the repository, but that would throw away exactly the progress and status the screens need. Track also matches the tags field that Movie now uses, so a tag means the same thing across the models. The DemandApi declarations for these endpoints probably need the same return types, or the wrapped calls will not type-check. I still need to check them. Every caller that reads these Results, probably view models, has to be updated to use the new element types. The other methods, such as listByName, fetchWithOffset and listAll, stay typed as movie lists.

Tests should use a fake DemandApi and confirm three things for each retyped method. It returns success with the right element type. Fields like progress and the UserMovie status come through intact. An exception thrown by the API comes back as a failed Result. An empty list from the API should also come back as a successful empty list.